The pendulum rope drill's helpers are inconsistent in how they reach the drill's view binding. The end listener reads a raw binding field, the show listener calls a binding accessor, and both refer to the nested type as an animator. They should all use one clearly named view holder and fail clearly when views are absent.

The end listener currently takes a PendulumRopeDrill.PendulumRopeAnimator and hides ivRing1 and ivLine1 in onAnimationEnd by reading drill.binding directly. The show listener reaches the same views through drill.binding() instead, and the views supplier uses owner.binding again. That is two access styles against one object. The nested type holds views more than it animates them, so I am renaming it to PendulumRopeViews and sending every access through requireBinding(). That way a missing binding fails at one point, probably with a clear message, rather than as a bare null dereference.

The end listener needs only its constructor type changed, plus two call sites switched to requireBinding(). The visibility logic stays as it is: both views go to GONE when the animation ends. The show listener, the views supplier (with RopeSwingFrame becoming PendulumRopeSide) and the animator factory all move to the new type together. Whatever requireBinding() does when the binding is null still needs checking. A test should confirm that the show listener makes the ring and line visible on start and the end listener hides them on end, with show notified first.